Session-expiry handling is hard to follow. Many business classes, RSuccessBusiness among them, compare the server status against bare 101 and 105 to decide that the login is gone. The checks should read by meaning, with one shared definition of those codes, so they can't drift apart.

In RSuccessBusiness the response callback checks `101 == response.getStatus() || 105 == response.getStatus()`. On a match it sets `msg.what = 401` and calls `LoginErrService.showDia` with the server message. The same pair of literals sits in RefundBusiness, ProfileBusiness, ScheduleBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, BaseLineBusiness and AllLine2Business. Judging by the checks and the nearby comment, 101 probably means "log in again" and 105 means "logged in on another device". Nothing in the code says so, and each copy has to be kept in sync by hand.

The Constraint class should hold RESPONSE_RELOGIN and RESPONSE_LOGIN_OTHER_DEVICE, and every business class should compare against those names. That beats a local constant per class because the meaning lives in one place. The values must stay exactly 101 and 105. If they change, behaviour changes silently. The 0 success check and the 401 message code are out of scope. Files beyond the ones above still need a look for stray 101/105 literals. A test should confirm that statuses 101 and 105 still produce what == 401 and the dialog, and that other non-zero statuses do not.